The headless fragment that launches the Google hint picker and emits the chosen credential is typed against a set of Rx wrapper types from an unclear internal package (RxMaybe, RxMaybeEmitter, RxMaybeOnSubscribe, RxCancellable) rather than the standard RxJava 2 types. The rest of the codebase is being moved onto the plain io.reactivex API, and callers expect to receive a regular Maybe<Credential>. The fragment should expose and consume the standard RxJava 2 Maybe types, and its behaviour should stay the same: one fragment per subscription, result delivered later, cancellation handled.

Right now the fragment implements RxMaybeOnSubscribe<Credential>. It stores an RxMaybeEmitter in a public field. attachFragment returns an RxMaybe built by RxMaybe.fromCallable around addFragment, followed by flatMap(RxMaybe::create). The fragment acts as the OnSubscribe source. subscribe keeps the emitter in a field because the picker result arrives later in onActivityResult, and it registers an RxCancellable. None of this is the real RxJava 2 API, so it does not fit callers and sibling code that now use io.reactivex.Maybe, Single.flatMap, map, doOnSuccess and so on.

The fix is a straight type substitution. I import io.reactivex.Maybe, MaybeEmitter and MaybeOnSubscribe, plus io.reactivex.functions.Cancellable. I then change the class declaration, the emitter field, attachFragment's return type and body, setEmitter's parameter, the subscribe signature and the anonymous Cancellable. Writing an adapter between the two type families would be the other option, but it only adds another layer. The method names (fromCallable, flatMap, create, setCancellable, cancel) already match RxJava 2, so no logic has to change. subscribe also keeps its throws Exception clause, which matches MaybeOnSubscribe.

Edge cases are the same as before. Maybe.fromCallable treats a null return as completion, and addFragment returns the fragment, so that should not come up. Maybe::create works as a method reference because the fragment is itself a MaybeOnSubscribe<Credential>. The emitter field is declared MaybeEmitter<? super Credential>, while subscribe receives a MaybeEmitter<Credential>, and the assignment is fine. setEmitter takes a raw MaybeEmitter. I keep it that way rather than tighten generics in this step. onActivityResult and the cancel body probably call emitter methods such as onSuccess, onComplete or onError. These exist on MaybeEmitter, but I still need to check them.

Callers of attachFragment that were typed to RxMaybe<Credential> have to move to Maybe<Credential>, and I need to search the project for them and for any remaining uses of the wrapper types. A test should cover three things: subscribing adds the fragment, a picker result emits the credential, and disposing the Maybe triggers the cancellable.